Toast calls scatter raw numbers like 0, 2000 and 2750 for the SuperToast style and display durations. Readers cannot tell what they mean, and they can drift from the library's own definitions. The style and durations should be expressed through the SuperToasts library's named values.

In ToastUtils the shared style comes from Style.getStyle(0). The one-argument toastMessage overloads, for a String and for a resource id, forward a hard-coded 2000 as the duration. Callers elsewhere, such as BSErrorUtils, pass their own literal, 2750, for the error toast. These magic numbers are the problem: nothing ties 0 to a colour or 2000 to a "short" toast. I'll switch to Style.BLACK for the style, SuperToast.Duration.SHORT in the convenience overloads and SuperToast.Duration.MEDIUM in BSErrorUtils. That also means importing SuperToast there.

I'm relying on the library's constants rather than defining my own, so the meaning stays with SuperToasts. I still need to check that Style.BLACK is what 0 selects. I also need to check what millisecond values SHORT and MEDIUM carry, since they may not match 2000 and 2750 exactly. Other callers that pass literal durations probably need the same treatment. A test should pin down that the default overloads show a short toast in the black style.